Each test class that needs to start from the main menu carries its own copy of the reset routine, and the copies have drifted. LobbyTest's version never clears a paused race or an in-progress game flag, so leftover state from an earlier test can leak in. Every test should return to the same clean main menu the same way.

LobbyTest has a private toMainMenu that sets screenState to 19 and shows m.menu on the game thread, then waits until screenState is 2 and the menu is current. ScoresTest's @Before does the same and also clears menu.gameInProgress. SinglePlayerTest's additionally clears race.paused. Because the three copies differ, which state is reset depends on which test class runs. In LobbyTest neither flag is cleared, so a paused race or a game marked in progress from an earlier test could change what the menu offers when Multiplayer.enter or the FIRE key runs. Fixing only LobbyTest would leave the copies free to drift again.

I'll move the fullest version, with both flags cleared, into the shared Game helper class, next to run, waitFor and startSinglePlayer. It will take the midlet and reach m.raceCanvas and m.menu directly. All three test classes will call it. The existing tests will confirm the change: lobby, scores and single-player tests should still pass from a clean main menu whatever order they run in.